Typing in a pick-list sheet, such as the requester picker on the add-request form, never changes the rows shown. Results are thrown away, and the empty query the sheet opens with loads nothing. Each query, the empty one included, should load the list's first page so users can find and pick an entry.

Right now the init chain debounces querySubject by 400 ms and dedupes it. It sets searchText inside a filter that drops empty queries, then builds an authenticated request through switchMapSingle and maps the result through parseResponse and filterApprovers. The subscriber is empty, so every parsed page is lost and the adapter never sees it. The empty opening query is filtered out entirely, so the sheet starts blank. I'll keep the debounce and distinctUntilChanged, remove the filter and the inline request, move to the main thread, and for each query set searchText and call fetchPage(q, 1, false). That reuses the path that already delivers pages to the UI, which is better than trying to wire the switchMapSingle result to the screen a second time.

One thing I lose is switchMapSingle's dropping of an older in-flight search. I still need to check that fetchPage, or whatever it passes results to, ignores a late response for a stale query. The form's combiners block on further calls, so in AddRequestViewModel they move to Schedulers.io(). A test should open the requester sheet with no typing, expect more than one row, and pick "Jane Doe" into the field.